The layout code uses the project's own BaseLayoutNode where Compose expects its Placeable. As a result, the result of Measurable.measure has the wrong type, and padding and other modifiers get size and offset fields mixed up. Measured children should be typed and read as real Placeables, so measuring and placement agree with Compose.

In PaddingLayoutNode the measure path stores the result of measurable.measure in a BaseLayoutNode. It then reads measuredWidth and measuredHeight from it, adds the insets, constrains the totals, and hands the child to OffsetPlacer at (i, a). Measurable.measure in Compose returns a Placeable, so the local has the wrong type. The same mismatch probably runs through the project. Other spots read xOffset and yOffset where the width and height are meant, so the fix has to be made everywhere at once rather than by casting in one place.

Here I only change the local's type to Placeable and import androidx.compose.ui.layout.Placeable. The measuredWidth and measuredHeight reads stay as they are. In the same pass, KindedPainter, BoundsUpdater, ChildrenCoordinator.measure, LayoutRegion.resize and the policies switch to Placeable too, and the spots that read xOffset and yOffset read getWidth and getHeight. OffsetPlacer probably needs to accept a Placeable as well, and I still need to check that. A test should measure a padded child and assert that the layout size is the child size plus the insets, clamped to the constraints, and that the child is placed at the left and top insets.